The third-party login screen, where a user binds a phone number after a social login, calls its networking, lifecycle and event-bus code through short, meaningless names such as q, k_2 and c_2, with one-letter methods chained one after another. Nobody can tell which call is a GET, which is a JSON POST, what turns off request assembly, or what posts the login event. We want the screen to use the readable public APIs of those libraries, keeping the same endpoints, parameters, ordering and behaviour, to match the other screens being cleaned up the same way.

Right now ThirdLoginActivity builds two requests and posts one event through opaque names. submitRegister starts a chain with q.k on "/app/user/third/register", adds phone, smsCode, avatar, accessToken, unionId, nickName, userTerminalType 3 and thirdType 2 through repeated a calls, types the response with d(UserInfoEntity.class), binds it with a(k_2.d(this)), and subscribes with another a. The SMS send chain uses q.e on the formatted verify path with 15 as the type, then a(false), then d(String.class). onLoginSuccess posts LoginEvent through c_2.f().c. The overloaded a means four different things depending on where it sits, and that is what makes the code hard to follow.

I am mapping each call to the library it plainly belongs to, the same way RegisterActivity, MainActivity and HomeFragment are being mapped. q.k becomes RxHttp.postJson and q.e becomes RxHttp.get. The parameter a(key, value) becomes add. The boolean a(false) becomes setAssemblyEnabled(false). d(Class) becomes asResponse. a(k_2.d(this)) becomes to(RxLife.toMain(this)), and the final a becomes subscribe. c_2.f().c becomes EventBus.getDefault().post. The imports change to match. I am not switching to another HTTP client or rewriting the chains, because the point is readability with identical behaviour, and the sibling files follow this exact pattern.

The details I must keep intact are few. The (Object) casts on add stay so that overload resolution matches today's calls. The verify path's format arguments and the literal 15 stay, and so do the ints 3 and 2. setAssemblyEnabled(false) applies only to the SMS call, as the lone boolean does today; the register call never had it. The success lambdas stay untouched. Their comments about saving the user before posting the login event, and about setting RESULT_OK before leaving, only hold if onLoginSuccess keeps posting first, then calling setResult, then onBackPressed. I will check that the project's dependencies expose these packages under these names.

To test this, a build should compile against the named libraries. A test should then pin the outgoing requests: a JSON POST to the register path with all eight fields, and a GET to the verify path ending in 15. It should also check that LoginEvent is delivered, and that the caller receives RESULT_OK after a successful bind.